The creation-time line in the community info header, "<boss name> 创建于<date>", builds its date with a redundant-looking numeric cast that makes the line harder to read. Simplify that expression while keeping the shown date exactly the same.

In ShequnInfoSubscriber, the header text is built from getBoss_name(), the literal " 创建于", and TimeUtils.formatDate applied to getRegist_time() after it is cast to long and divided by 1000. The comment above that line says the regist time is a millisecond value such as 1500000000000, which formatDate receives in seconds. That value does not fit in an int, so getRegist_time() probably already returns a long. If so, the cast does nothing and I can drop it, leaving the division and the comment as they are.

This only holds if the return type really is long, so I need to check getRegist_time() before changing anything. If it returns a double or float, removing the cast would keep a fractional part after the division and could change which formatDate overload is picked, or stop the code compiling. If it returns an int, it could not hold millisecond values at all. A test should fix a regist time of 1500000000000 and check that the header text still reads the boss name, " 创建于", and the same formatted date as before.